The list settings screen reads poorly. The map of loaded columns is called "by id", but it is keyed by column index. In the column save path, the position counter and its string form go by near-identical names, and a flag named after math changes actually records whether orphan columns were deleted. The row-enable helper's parameter names do not say which is the layout and which is the checkbox, and there are redundant casts and odd qualifiers throughout. I want this cleaned up so the save logic can be followed and trusted, with no change to behaviour.

The column save path in this activity is hard to follow, and the names cause most of the trouble. `columnsById` is filled from `getColumns()` with `column.getColumnI()` as the key. `saveColumns` looks entries up with `getColumnI()` and removes them, and whatever is left is treated as orphans. `StringUtils.maxKey` over it, plus one, gives `nextColumnI`. So the map is keyed by column index, not by id. I'll rename it `columnsByIndex` so the orphan logic reads correctly.

Inside `saveColumns` there is an int `columnOrd2` and a String `columnOrd` that is just its decimal form. That form is compared against `getSortOrder()` and passed to `setSortOrder`. I'll call the int `position` and the string `sortOrder`, which matches what each one is used for. The same string variable is reused later for the math item ordinal, where it also feeds `setSortOrder`, so the new name still fits there. The boolean `lastMathChange` has nothing to do with math. It is set only in the loop that calls `markDeleted()` on the remaining orphans, and it gates `compactColumns()`. The honest name is `orphansDeleted`. `collectColumns` has the same counter pair. It also has a pointless `columnRow2` loop variable copied into a separately declared `columnRow`, which I can fold into the loop header.

I have to keep the control flow exactly as it is, including the subtle parts. An existing column whose `columnI` is not found in the map hits `continue` before `position` is incremented, so it takes no position. An unchanged existing column increments `position` and continues. Changed and new columns fall through to the shared increment at the bottom. A new column still gets `nextColumnI` only when its `columnI` is "-1", and `nextColumnI` still advances after every insert. I am only renaming, and I won't touch these paths.

The remaining items are small. The casts `(ArrayList)this.columns`, `(Button)button`, `(ListEntry)this.currentList` and `(View)inflater.inflate(...)` are redundant, because those values already have the needed types. Dropping them should not change overload resolution, but I'll check the signatures of `addColumnRows`, `copyColumnList`, `replaceThing` and `setButtonSize` to confirm. `(float)12.0` becomes `12.0F`, which gives the same value. The dialog inflater variable `factory` becomes `inflater`. In the load path, `ListDetail.this.setRowEnabled` is written inside an instance method of `ListDetail` itself, so plain `this` means the same thing. The private `setRowEnabled` takes `labelId, valueId`, but the callers pass a layout id and a checkbox id, and the body casts the second one to `CheckBox`. So they should be `layoutId, checkBoxId`, in both the private method and the public static forwarder.

Nothing outside this file needs to change for this work. Sibling screens are getting the same kind of naming cleanup: `items` becomes `columns` in the item detail screen, `copyColumns` becomes `copyMathItems` in the column manager, and the timestamp spinner locals are renamed in the column detail screen. Those are independent edits. Since the only public signature I touch is the static `setRowEnabled`, and only its parameter names change, callers are unaffected.

For tests, the value is in pinning down the save semantics before and after. Save a list where a middle column is deleted, and check that the orphan is marked deleted and that compaction runs. Reorder columns, and check that the `sortOrder` values are updated to the new positions. Save unchanged columns, and check that none are updated. Add a new column, and check that it receives max index plus one. Also check that the dependent checkbox rows are still unchecked and disabled when checkable or total row is off.